The observer wrapper that lets a plain Kotlin function be registered as an observer no longer fits the function-adapter contract, which now exposes the wrapped function through a method instead of a property. It must conform again, so that removing an observer with a fresh wrapper around the same function still works.

ObserverFunctionAdapter currently overrides a `functionDelegate` property. Its equals treats any other object that is both an Observer and a FunctionAdapter as equal when the two delegates match. Its hashCode hashes the delegate, which keeps the two consistent. The FunctionAdapter contract is changing elsewhere so that the delegate is reached through a getter-style method, probably to match the Java-facing shape. Kotlin will not let a property override a plain interface method, so the property override has to become an override of the method. Every read in equals and hashCode then has to call that method.

I keep the equality semantics exactly as they are: the same type checks, delegate comparison, and hash source. I only change how the delegate is reached. I still need to check other FunctionAdapter implementers and callers in the project for the same property access. A test should cover several things. Two wrappers around the same function must be equal and hash alike. Removing an observer with a fresh wrapper must take off the registered one. Wrappers around different functions must differ. An observer that is not an adapter must never compare equal.